The anchor class of the constraint layout core has been renamed, and the base widget now declares its anchors and its anchor lookup under the new name. The guideline widget still refers to the old anchor type in its anchor field, its anchor lookup override and its solver setup. As a result it no longer compiles, and its lookup would not override the base method. The guideline needs to use the renamed anchor type throughout so the core builds again. Its behaviour must stay exactly as it is now: which anchor it returns for each type and orientation, and what it adds to the solver.

Guideline keeps a public anchor field that starts as its own topAnchor. It overrides getAnchor, switching on the ordinal of the requested Type2: ordinals 0 and 5 to 8 give no anchor, 1 and 3 match only orientation 1, 2 and 4 only orientation 0, and any mismatch throws naming the type. In addToSolver it casts its parent to ConstraintLayout2, returns early when there is none, and fetches the parent's LEFT and RIGHT anchors, or TOP and BOTTOM when orientation is 0. It adds extra inequalities when the parent wraps content along the guideline's axis. All of this is typed against ConstraintAnchor, but ConstraintWidget now creates its anchors as WidgetAnchor, topAnchor included. So the field initialiser no longer type-checks, and a getAnchor taking ConstraintAnchor.Type2 would not override the base method.

The fix is to retype the field, the getAnchor signature and return type, and the locals and enum references in addToSolver to WidgetAnchor and WidgetAnchor.Type2, with no logic touched. Keeping a leftover ConstraintAnchor class as a bridge is not an option. Java has no type alias, and a subclass or wrapper would not be the object held in topAnchor, so identity comparisons elsewhere would break. ConstraintSolver, for example, compares an anchor with dep.topAnchor. A plain rename keeps one anchor type across the core.

The main edge case is the ordinal switch. It depends on the constant order of Type2, so I need to confirm that the renamed enum keeps the same order. Otherwise the guideline would silently answer for the wrong anchors. The early return with no parent and the wrap-content checks on dimensionBehaviours stay as they are. ConstraintSolver and HorizontalRun are already moved to the new names. Other users of the old anchor type, such as the vertical run and other helper widgets, still need a look, as does anything that still names the old measurer class.

A test should check getAnchor for every Type2 under both orientations, including which types return no anchor and which ones throw. It should also check that addToSolver does nothing without a parent and, with a wrap-content parent, still keeps the guideline between the parent's edges on the matching axis.